Editing text right beside an inline image in a note breaks its layout. If the line break before an image is replaced by a character, the image should move back onto its own line, with the character staying on the line above. An image whose previous line is a single character should be handled the same way. Deleting the image should leave the surrounding lines intact. Notes with images must keep the one-image-per-line layout that their saved form depends on.

Inside the text-change handler, `removeText` is computed as `count < 0`. A count is never negative, so deletions are never recognised and the code always tries to insert a newline. I'll compare against `before` instead, so a net removal counts as removal. In `ensureNewLinePosition`, the early return on `newLinePosition <= 0` skips index 0. An image at index 1 therefore never gets a newline forced before it; only a negative index should bail out.

The insert is also wrong for the slot before the image. It inserts at `newLinePosition`, which puts the newline ahead of the stray character rather than between that character and the image. I'll insert one position later when the checked index precedes the span start, comparing against `getSpanStart(span)`. The order of checks matters as well. Checking before the image first and inserting there shifts the image, so the later `position + 1` check lands on the wrong character. Checking after first avoids that without recomputing the position. A test should replace the newline before an image with "x" and expect "Aspirinx\n<img …>\nDaily". It should then delete the image and expect "Aspirinx\n\nDaily". The image file can be missing in that test, so the no-crash path is covered too.